The Android 12+ audio manager no longer builds against the current device-description helper, which is now called on the device itself rather than taking it as an argument. Its verbose log messages for selecting a device and for communication-device changes, including the SCO switch, should compile again and keep giving the same readable device descriptions.

Today `selectDevice` logs through `describe(device)`, and the communication-device callback logs through `impl.describe(it)` and `impl.describe(sco)`. The helper is probably now a member extension on `AudioDeviceInfo`, declared inside the manager class or inherited by it. That fits with the M implementation being made `open` and `lastUsedDevice` becoming internal, though I still need to check where `describe` actually lives. If so, the old argument-style calls no longer resolve. Inside `selectDevice` the class instance is already the dispatch receiver, so `device.describe()` is enough.

The callback code runs in a nested scope that reaches the manager only through an explicit `impl` reference. A member extension needs both receivers in scope, so I wrap each call in `with(impl) { ... }`. I prefer that to turning `describe` back into a plain function, because other callers probably already use the new form. In the null case, `device?.let` still logs "null", so the message does not change. Since only log text is involved, any test would only need to check that these verbose messages still contain the same device description as before.